The loyalty-card edit tests cover only creating a card: scan a number, pick a colour and a store from the bundled catalogue, save, land on the detail screen. Nothing checks the other half of the journey, which is changing or removing a card that is already saved. Opening an existing card for edit, renaming it and saving should update that same card and return without opening another screen. Deleting it after confirming in the dialog should remove it from the store. The suite needs to cover this so that regressions in editing or deleting saved cards get caught.

Today the loyalty-card edit test class starts the editor only for a new card and asserts on the saved colour and barcode format. The edit path for a card that already exists goes through LoyaltyCardDetailActivity and its edit control, and through LoyaltyCardEditActivity started with the card id. That path never runs in a test. Neither do the delete row and its confirmation dialog. I want one test that walks a saved card through a rename and then a delete.

The test seeds a card with Cards.saveCard and opens the detail activity with the card id extra. It waits until the toolbar title shows the name, then clicks tvEdit and takes the next started activity as the editor. I wait for et_card_name to fill, because loading looks asynchronous. I also check that row_delete_card is visible, which it should be only when editing an existing card. After renaming and clicking btn_save I wait for the editor to finish. Two things need pinning down: no further activity was started, since an edit should not reopen the detail the way a new card does, and the stored name under the same id is now the new one. I could have asserted a new row never appears, but checking by id with Cards.findCard is more direct. For the delete step I start a fresh editor on the id directly instead of going through the detail screen again. That keeps the test short and still exercises the real entry point.

The delete confirmation is the awkward part. Cards.clickText currently clicks the first view whose text matches. In a dialog that may be the message or title rather than the button, for example when the message repeats the word "Delete". I'll tighten the helper to pick a clickable view whose text equals the string exactly, and fail with "no button" otherwise. Other callers, like the business card delete, benefit from the same stricter match and should still pass, though I'll rerun them.

Finally the test asserts the editor finishes and that findCard returns null for the id. Together the two halves pin down same-record updates, no extra navigation after an edit, delete-row visibility for existing cards, and removal after the dialog is confirmed.